SelectFlow builds its own mapping for each of its three modes, while FlowMapper already covers the same three mappings. Keeping both copies means the selected values can quietly drift apart. SelectFlow should rely on the single shared mapping so each mode always emits exactly what the matching mapper kind produces.

Right now each branch of the switch on mode creates its own collector lambda. Mode 0 casts the value to AppSetting and emits webView.searchEngine. Mode 1 emits download.networkType. The default branch walks a List of RssFeed into a LinkedHashMap keyed by feedId and emits that map. Every branch then calls source.collect and returns COROUTINE_SUSPENDED, and I am keeping that return as it is. The settings UI comment already treats FlowMapper kinds 0 and 1 as the same values these modes read, so the lambdas duplicate logic that lives elsewhere. I will construct FlowMapper with the collector and kind 0, 1 or 2 to match the mode, and reword that comment so it says the kinds and modes are one and the same.

Before switching, I still need to check that FlowMapper kind 2 builds an insertion-ordered map, and that a repeated feedId keeps the last feed, as the LinkedHashMap loop does now. I also need to confirm that kinds 0 and 1 read the same fields. A test should collect each mode and assert the emitted search engine, network type, and feed map, including its key order and how duplicates resolve.